The map toggle observer in the station table screen still force-casts the live map screen to a page fragment every time it registers or unregisters the map as a child. That cast is noise and could fail if the field's type and the cast drift apart. The observer should hand the map to the parent's child methods directly, with no change in behaviour.

When the toggle turns the map off, MapToggleObserver removes liveMapScreen from the fragment manager and then calls removeChild on LocationOverviewFragment. When it turns the map on, it replaces the R.id.fragment_stationtable_livemap container with the map, calls addChild, and centres the map on the filter request's start location if one exists. In both branches the map is cast to PageFragment before being passed in. The only reason for that cast is the declared type of liveMapScreen. I am assuming that field is, or is becoming, typed so that addChild and removeChild accept it as it is. That needs checking in LocationOverviewFragment, because "no other code file changes" means the field type must already fit. If it does not, this will not compile.

I will drop both casts and the now-unused PageFragment import, and leave the transaction ordering, the early return, and the null checks on wellaLinRequest and startLocation as they are. A test should toggle the map on and then off. It should assert that liveMapScreen is added as a child and later removed. It should also assert that centring is skipped when the request or its start location is null.